The view binding for the dynamic detail screen looks up every view through R.id_2 instead of the standard R.id resource class. The same pattern runs through several other binding classes: the column list view holder, the module list screen and the guest editing screen. Those lookups need to go through the ordinary R.id constants that the layouts declare, so that each binding finds its views by the ids the app actually generates. Until then these screens depend on a nonstandard id class. That is fragile, and whether the bindings resolve correctly is unclear.

Right now the DynamicDetailActivity binding constructor resolves each of its views through R.id_2: mRlmain, the back image view, the title text, the refresh layout, the author avatar and name, the follow text, the content and time texts, the multi-image view, and the delete, zan and share containers with the zan icon and count text, down to tv_jump_square. It calls findRequiredViewAsType or findRequiredView, then castView, passing R.id_2 constants. The click wiring for the back button, follow, delete and share keeps target.onClick behind a DebouncingOnClickListener, and the cached fields view7f0e0203, view7f0e0128, view7f0e01c6 and view7f0e0175 hold those views.

The problem is the id namespace. The layouts declare names like rl_main, tv_item_post_follow and ll_share, and the standard resource class exposes them as R.id. Routing everything through R.id_2 ties the binding to a nonstandard class. It is unclear where that class comes from, and it may not line up with the ids the inflated layout carries. Every view here is a required lookup, so a mismatched id fails at bind time rather than degrading quietly. The sibling bindings follow the same convention. The column list adapter's view holder even has a comment saying lookups go through R.id_2, so the fix has to reach all of them consistently.

I'll swap every R.id_2 reference for R.id with the same field name, keeping each id name, field description string and view type exactly as it is. This is the least invasive option. I considered aliasing or regenerating an R.id_2 class that forwards to R.id, but that keeps the odd namespace alive and leaves two sources of truth for ids. I also considered moving to a different binding mechanism, but that would touch the activity code and go far beyond the need. The click listeners, the debouncing comment and the cached view fields stay untouched, since only the constant's qualifier changes.

Edge cases come from the names. I'm assuming each name used under R.id_2 also exists under R.id with the same spelling. That includes dynamic_refreshLayout with its mixed case and multiImageView_thump, and those need a check against the real layouts. Shared ids such as view_title_bar_back_imageview and tv_title_name show up across several screens, so they are probably declared once and work for all of them. The cached field names look like hex or decimal id values, and whether they still match the R.id values is worth a look. They are only field names, though, so behaviour doesn't depend on them.

The other binding classes need the same treatment. That means ColumnWeiWenListAdapter's CommonViewHolder binding, including updating its comment to say R.id, plus IndexMoudleListActivity and EditGuestActivity, and probably further binding classes. Once they're all converted I should search the project for any leftover R.id_2 references. Then I need to decide whether the R.id_2 class itself is still needed by anything, which needs a look before it's removed.

A test should inflate the dynamic detail layout, bind it, and assert that every required field is non-null and of the expected type. It should also check that clicking the back, follow, delete and share views reaches target.onClick once, with a rapid second click dropped by the debouncer. Similar bind-and-assert checks for the other converted screens would show that the R.id constants match their layouts.